The analytics page-name constants are being moved from StatPage to AppPage. The wedding celebration detail screen still refers to StatPage for its own screen name and for the page tag it attaches when opening live chat. It should use AppPage so that this screen keeps building and reporting the same page identifiers as the rest of the app after the rename.

Right now this activity imports StatPage once and uses it in two places. The live chat click handler attaches a StatModel of StatPage.P_Consult_Single to the intent for BaseWebViewActivity. The page-name constants are moving to AppPage as part of a wider change. So this file needs its import switched to AppPage and both uses pointed at it, or it will stop compiling, or drift from the other screens if both classes exist for a while.

The fix is a straight swap of the class name with the same constant names. I don't add an alias or keep StatPage around here, because that would leave two sources for page identifiers. One thing I still need to check is that AppPage really defines P_HunQing_DetailSJ and P_Consult_Single with the same values StatPage had. If the values differ, the analytics reports would quietly change. Other files that import StatPage are probably being updated alongside this one. A useful check is that this screen still reports the same screen name and bizId, and that the live chat intent still carries the consult page tag.